The recommend-union native ad adapter is still written against a task library reachable only under the unclear name `a.h`/`a.f`, and against an older image-loader surface. Its readiness check probes for `a.h` at runtime, so it can report "not ready" even when the Bolts task library is present. It also no longer matches the shared image loader's current callback contract. The adapter should build and run against Bolts and the current image loader, the same as the other union adapters. Fetching, late-result dropping and error reporting should behave as they do today.

Today `fetchAds` reads the ad cache through `h.a(callable, h.a_5)` and chains a continuation `a.f` whose method `a(h task)` pulls the result with `task.e()`. That continuation is posted on `h.b`, and the chain ends with `.h()`. These names are unclear on their own, but the shape is a background call followed by a UI-thread continuation that discards its result. `isReady` calls `Class.forName("a.h")` together with the zurich `AdvertisingItem` class. If the app ships the task library under `bolts.Task`, that lookup throws, the catch swallows it, and the adapter is never considered ready.

I'll move to the readable Bolts API one-to-one. That means `Task.call` on `Task.BACKGROUND_EXECUTOR`, then `continueWith` a `bolts.Continuation` whose `then(Task)` uses `getResult()`, run on `Task.UI_THREAD_EXECUTOR`, and finished with `makeVoid()`. The guard stays exactly as it is: a null task or a null `adListener` returns early, because a timeout or earlier result has already ended the request. `isReady` must probe `bolts.Task` instead, or the migration is pointless. I'm keeping the raw `Task` and `Continuation<Object, Object>` types rather than tightening the generics the way the family adapters do. A cast on `getResult()` keeps the change mechanical and matches `UnionNative`.

The image path also has to follow the shared loader. The static entry point becomes `ImageLoader.load`. The loaded-callback list is typed as volley's `ImageLoader.ImageContainer` rather than a container nested in our own `ImageLoader`. The failure hook is now `onImagesFailed`. The fully qualified volley name is needed because our own `ImageLoader` is already imported. Inside `onImagesLoaded`, the empty-response branch probably calls the failure hook directly, as it does in `UnionNative`. I need to check that and rename any call to `onImageError` there, or it won't compile. The sibling adapters (`UnionNative`, `FamilyAppUnionNative`, `FamilyRecommendUnionNative`) are getting the same Bolts migration, so they should all line up.

A test should pin down three things. `isReady` returns true when `bolts.Task` and `AdvertisingItem` are loadable. A cache result delivered after `adListener` has been cleared is ignored. A fetched cache reaches `onAdsFetched` on the UI thread. On the image side, an empty or null response list should produce `IMAGE_DOWNLOAD_FAILURE` through the listener. A failure from the loader should cancel the handler timeout and forward its error code.